MemberActionHandler still points at old helper locations. It imports Analytics, AnalyticsEvent, ChatLogHelper, CoroutineLauncher, AppCoroutineScope and IoDispatcher from packages that other files are moving away from. It also calls the older method names: put, send, log. The special-relation rules branch reports its event through an unclear helper instead of Analytics directly. The handler should use the same shared analytics, logging and coroutine entry points as the rest of the codebase. Event names, parameter values and log messages must stay exactly as they are, so the move does not change reporting or diagnostics.

Right now the handler imports analytics, coroutine and logging utilities from several app-level packages. app.analytics.Analytics and app.webview.util.AnalyticsEvent are two of them. app.coroutines.CoroutineLauncher, app.coroutines.AppCoroutineScope and app.coroutines.scheduling.IoDispatcher are three more, and app.im.ChatLogHelper is the last. The moment-message branch (case 19 or nearby, the one opening a URL from a View) builds an AnalyticsEvent("moment_im_msg_list", 7) and calls put for "type" "2" and "source" "0", then send. The IM event listener branch logs "removeIMEventListener:$size|l:$l2" or "addIMEventListener:$size2|l:$l2" under the "TUIKit" tag through ChatLogHelper.log. The special-relation rules branch goes through com.bumptech.glide.load.engine.i_2.r with the event name, key, value and Analytics as its last argument. That helper's purpose is unclear, and it sits in an unrelated package.

The cause is a codebase-wide consolidation. Other files in this same effort switch to analytics.Analytics, app.ui.dispatch3.AnalyticsEvent, coroutines.*, scheduler.IoDispatcher and ui.ChatLogHelper. They also use putString, logEvent and logException. Once the old locations go away, this file stops compiling, so it has to follow.

I'll repoint the imports to the shared locations. For AnalyticsEvent I'll use putString and report; the other files call putString too. For ChatLogHelper I'll use logInfo, and I'll replace the i_2.r call with Analytics.logEvent(name, key, value). I could have kept a small local wrapper that forwards the old names, but that keeps two spellings alive. Going through Analytics directly also reads better than the indirect helper.

Edge cases come down to keeping payloads identical. The event name "rel_special_relation_view_rules" with "type"/"2" must survive unchanged, and so must "moment_im_msg_list" with type 7 and its two string params. The "TUIKit" tag and both message formats must also stay byte-for-byte. I need to check that logInfo logs at the same level as the old log. I also need to confirm that AnalyticsEvent.report() dispatches the same way send() did. The three-argument Analytics.logEvent should send a single key/value event like the old helper did. All of these are the new classes' behaviour, so I'll look at them rather than assume. The other branches don't change. I also need to look for remaining uses of the old imports elsewhere in this file before dropping them.

For tests, I'd invoke the handler with each relevant type and capture analytics output. That should pin down the event name, the type code and the exact parameter map. It should also check the rules-URL event and the two TUIKit log lines for the add and remove paths, so any drift in names or values shows up.